After a user finishes the video ad that unlocks the couple college from the home screen, the app never tells the server. Without that report the server cannot know the unlock happened. The forum API needs to send this report to the server.

ForumApi currently holds only the red packet calls: the random-open count and the random open. Both post to the bank path through httpExecutor.postWithObservable, using createUrl and the false/true flags. Nothing reports the home video ad. I'm adding a path constant under /college/v1/ad/post_home and a method that posts to it through the same executor call, so it behaves like its neighbours. No parameters are needed, so I pass an empty HashMap. The body is only an acknowledgement, so I read it as a String and do not add an entity class.

The new RemoteDatasource in the forum feature forwards the call. UniversityRepository subscribes through addSubscription, so it is released with the other subscriptions. A test should check that the request goes to the post_home path with an empty body and that a String response is delivered to the subscriber.